The update check fails when the server gives no usable date. An empty value or a JSON null read as the text "null" causes a failure instead of "no update". A UTC timestamp ending in "Z" also fails. These cases should mean "no update" and "read the date".

Today, getDate only checks that xmlDate is not empty before cutting at indexOf("T"). The text "null" has no "T", so substring(0, -1) throws. For the time part, it splits on "+" and otherwise assumes a "-" offset. A time like "10:00:00Z" has neither, so indexOf returns -1 and it throws again. Then getUpdateStatus calls serverDate.after(filesDate) after checking only filesDate for null. Any path where getDate gives back no date for the server value would hit a null.

I'll guard getDate on the string containing "T", not on non-emptiness, since that is the real precondition for the split. For the time, I'll cut at "+" or "-" when one is present, and otherwise keep the whole time and let the "yyyy-MM-dd HH:mm:ss" parse handle it. That probably stops at the trailing "Z". Whether the result equals the UTC instant probably depends on the default time zone, which still needs a look. In getUpdateStatus I'll require both dates to be non-null before comparing. Tests should pin down that "" and "null" give false against a stored meta.json date, and that a "Z" timestamp gives the expected Date.